The week agenda screen's activity is very hard to work on because almost every type, field and method it touches has a meaningless name. The week, day, date formatter, event provider, pager adapter, header popup and the screen's callbacks all carry labels that say nothing about what they do. Neighbouring calendar and widget code is moving to descriptive names, and this activity should follow so that it reads consistently and can be reasoned about. It should use clear, matching names throughout, and the screen's behaviour must not change at all.

Today the activity implements a listener interface whose name is a meaningless string, and its overrides have names like access800, cb, removeAdInfo and r8lambdap9dDQbPLEvLEadDCXWAxWfiQgwA. The field current is typed as preloadCmp. The adapter is an r8lambdaaEJ7vYITUYsAxtee3VxFoG__bY whose current page has to be reached by casting axesObstruction. Null checks go through r5b.setStackedBackground. Even the ViewPager callback is written against oddly named methods. Nothing in the file says what the week, the day, the formatter or the header view are, so every edit means tracing types by hand.

The root cause is only naming. The logic itself is coherent. Other files are already being moved to the same vocabulary: WeekAgendaView now uses Week, Day, EventProvider and DateFormatter, and the year view uses CalendarSettings and DateFormatter. This activity sits between those pieces and has to use the same names, or it will stop compiling against them. So I rename the activity in place to that shared vocabulary. It implements EventActions.Listener, current becomes a Week, the adapter becomes a WeekAgendaViewFactory, and the header becomes an EventBubblePopup. The overrides become getCurrentTime, goToToday, setCurrentTime, refresh, getViewType, getStartMillis, canEditSeries, getItem, refreshView, formatTitle, formatSubtitle, onWeatherForecastUpdated and onEventChanged. I considered wrapping the old types behind thin adapters, but that would leave two names for each concept. A straight rename keeps one.

I am deliberately leaving everything behavioural exactly as it is. The reflective call keeps the same cache key, the same numeric arguments and the "write" name. findViewById(2131296547) stays as a raw id. The ordering comments still hold: applyPendingUpdate runs before setWeek in onResume and the two time entry points, but after setWeek in refresh and onEventChanged. setWeek still reassigns current after setCurrentItem, so it ends up equal to the week passed in whatever the page listener did meanwhile. The time expression in onSaveInstanceState, getCurrentTime and updateStartTime stays identical in all three places. It is now written with containsEpochMillis, CalendarSettings.now().startMillis and startMillis().

A few spots need a closer look instead of a mechanical swap. The page access changes from a cast of axesObstruction to a typed primaryItem, so I need to confirm the factory really declares that field as WeekAgendaView. The navigation update becomes updateDay(day, false), and I need to check that passing false matches what the old single-argument call did. The header inflation changes to ViewUtils.inflate(this, R.layout.weekagenda_header), which should behave the same as the old helper. The action mode field on EventActionModeCallback becomes actionMode. The navigation adapter is now built with CalendarNavigationAdapter.create.

Outside this file, the base CalendarDrawerActivity has to expose createContentView and onWeatherForecastUpdated under those names. EventActions.Listener has to declare the renamed callbacks with matching signatures. The factory, WeekAgendaView (dayViews, addedEvent, dismissActionMode, removeAddedEvent), DayDetailView (updateForecast, dayData), PopupAnimations.hide, Checks, MethodResolver and BundleDumper.ActivityTracker all have to exist with these names. The compiler will catch any mismatch, so a clean build is the first check.

For tests, I want to cover the behaviour the rename must not disturb. The saved "time" must equal getCurrentTime for both a week containing now and a week that does not. After setWeek, current must equal the requested week. applyPendingUpdate should act only when needsUpdate is set, and clear it afterwards. getStartMillis must return 0 when the primary page has no added event, and canEditSeries must return false in that case. formatSubtitle must still fill the week title string with the week number and week-based year.